The sync job id 1001 is written as a bare number in several places: the job service's schedule and cancel calls, and the push-sync tests that look up the pending job. If one copy changes and the others don't, cancel misses the job or the tests look at the wrong one. I want a single named definition that all of these use. Other scattered literals, such as the 15-minute update interval, the 45-second network timeout and the 2000-character comment limit, should get the same treatment.

Right now SyncJobService passes the literal 1001 to JobInfo.Builder in schedule and to scheduler.cancel in unschedule. The class comment ties the two together only in prose. PushSyncTest separately calls getPendingJob(1001) in three places. Nothing in the code enforces that these agree. Because scheduling with an existing id replaces the pending job, the id must also stay stable, or a persisted job left from before a change would linger next to the new one.

The mobilecore module already has a Constants class, and the Android side already imports from mobilecore. So I'll add SYNC_JOB_ID there instead of making a private static field in SyncJobService. A private field would keep the tests hard-coding the number. Putting it in Constants means the service and the tests share one source, so a test asserting on getPendingJob(Constants.SYNC_JOB_ID) follows any future change. I'll update the class comment to name the constant instead of the number.

While I'm at it, PagesUpdater's 15 * 60 * 1000 becomes UPDATE_INTERVAL, AndroidInternetUtil's 45-second timeouts become TIMEOUT, and the comments cell's 2000 becomes MAX_LENGTH. The value must stay 1001 so behavior is unchanged. The existing tests, which check that the pending job's service class is SyncJobService and that no job is pending without an account, should keep passing with the constant in place.